The password-change tests fill in fields and press buttons by writing to views and firing clicks directly. That works even when a view is hidden or has no size, so a test can pass while a real user could never finish the flow. The logged-in change-password test also checks the phone number in a field the screen never shows. I want these tests to act the way a user does: type only into fields that are visible and tap only buttons that can be seen. The checks should cover what the user actually gets, such as the code reaching the account's phone.

Both tests in PasswordChangeJobTest drive the screens with a local type helper that calls setText on the EditText, and they press buttons with performClick. Neither call looks at whether the view is on screen. The forgotten-password test fills ed_mobile, ed_password and ed_verification on ForgetPwdActivity and submits through tv_submit_btn. The logged-in test on ChangePwdActivity with type 1 first asserts that ed_mobile holds PHONE, then asks for a code and submits twice, once with passwords that do not match and once with matching ones. Each step would still pass if the field or button were gone, collapsed or had zero size.

ServerTest already has type and tap helpers that act the way a user would. ThirdPartyLoginJobTest calls them on BindPhoneActivity, and the login and account-security tests are being moved onto them too. I'll keep the local type(Activity, int, String) shortcut because it makes the call sites short. Its body will look up the EditText and pass it to ServerTest.type. I'll write the class name out so the call plainly goes to the inherited helper and doesn't look like the method calling itself. Every performClick becomes tap on the same view. I won't add a separate visibility assertion before each click. That would just repeat what the helpers are meant to check, and doing it in one place keeps the job tests consistent.

The ed_mobile assertion on ChangePwdActivity is a real problem. With type 1 the screen probably hides the phone field, since the code goes to the account's own number and the user never enters it. Reading its text checks something no user sees. Once every field goes through a helper that requires visibility, keeping that check would either fail or force me to read a hidden view directly. I'll drop it and test what matters instead: after tapping tv_get_verification and waiting for the "发送成功" toast, server.smsCode(PHONE) must not be null. I'll put this assertNotNull before the code is typed, so a code that never arrived fails clearly at that point and doesn't push a null into the field. A short comment will explain why the test doesn't touch the phone field.

There are edge cases to keep as they are. In the forgotten-password test, ForgetPwdActivity with type 0 does show ed_mobile, so typing into it through the visibility-checking helper is correct. The wrong-code path still waits for "验证码错误或已失效" and checks that the activity hasn't finished and that the old password still logs in. The password-mismatch path still idles the main looper and checks the "两次输入的密码不一致" toast. If tv_submit_btn or tv_get_verification turn out to have no size on these layouts, like the bind_get_code button that ThirdPartyLoginJobTest used to click around, tap will now fail. That failure is the point. I'd then look at the layout, not go back to performClick.

Taken together, the tests should prove that a user can reset a forgotten password with a valid code and not with a wrong one. They should also prove that a logged-in user can change the password using a code sent to the bound phone, that mismatched passwords are refused, and that afterwards loginCode(PHONE, "abcdef1") returns 0. Every interaction should only succeed on views that are actually shown.